The guard ranking screen is written against a set of unclear single-letter calls (refreshLayout.O, .u, .t, .p, .K, .b, .F, .J and listener callbacks a and c). It also relies on base-class hooks and view-model members whose names the shared activity base and the user view model are moving away from, alongside sibling list screens. Bring this screen onto the readable pull-to-refresh API and the current names for the base-class hooks and view-model members. The screen should still compile and keep its refresh, load-more, empty-state and top-three-seat behaviour unchanged.

Right now the guard list activity drives its refresh layout through calls whose names say nothing. O installs a listener whose a and c callbacks reset the page to 1 or increment it before calling requestPage. In the observer, u, t and p end a refresh or load-more. In setup, K, b, F and J set four boolean options. The listener interface and the callback parameter type come in as ow1 and aw1. The meaning can be worked out from context: the callbacks are refresh and load-more, and the setup calls are bounce, load-more, refresh and auto-load-more toggles. But nobody reading the file can check that from the names.

The same cleanup is under way in the group member, group list and visit list screens, which move to setOnRefreshLoadMoreListener, onRefresh/onLoadMore, finishRefresh, finishLoadMore and the setEnable* calls. I want this screen to match. Mapped across: u becomes finishRefresh, p becomes finishLoadMore, and t, which is called only when a later page comes back empty, becomes finishLoadMoreWithNoMoreData. That keeps the "no more pages" footer on an empty non-first page and does not just stop the spinner. The setup becomes setEnableOverScrollBounce(false), setEnableLoadMore(true), setEnableRefresh(true) and setEnableAutoLoadMore(false).

For the types, I could rename aw1 and ow1 all through the body. Instead I will import RefreshLayout and OnRefreshLoadMoreListener under those alias names, the same way the sibling screens alias them as RefreshEvent and OnRefreshListener. That keeps this pass narrow and the anonymous listener object untouched apart from its method names. The web view import gets the same treatment: WebViewStarter aliased as WebViewActivity, so the rule-link handler in the title-bar click keeps compiling as it is.

The base-class hooks also need new names. configTitleBar becomes configureToolbar, which the group member screen also overrides. observeData becomes observeViewModel, and finishPage becomes closePage. setupListeners becomes initListener. The sibling screens use initListeners, plural, so I still need to check the exact name on this screen's base class. If the signature does not match, the override fails to compile. On the view model, getGuardList() becomes the guardList property and requestGuardList becomes userGuardList. I need to confirm both exist on ViewModelUser with the same types. Other screens calling the old names will need the same update.

Behaviour should not move. The empty page 1 still clears adapterItems and shows flEmpty. Page 1 with data still splits the first three entries into the seats through fillSeatSlots and puts the rest in the list. Later pages are still appended whole. The separate swipeRefreshLayout handling in the error and list observers stays as is. A missing key_user_id still shows the toast and closes the screen; it now goes through closePage. I will not touch the ordering of that early exit.

A test for this screen should check the following. A refresh resets page to 1 and asks for that page. A load-more increments page. An empty page 1 ends the refresh and shows the empty view. An empty later page ends load-more with the no-more-data state. A first page of ten items puts three in the seats and seven in the list, as the existing comment describes. The four enable flags should end up as stated after setup.